Our model classes are annotated in two different ways. Some, like HourlyReportShowDate and Show, use short annotations whose meaning is unclear. Others use a separate annotation set in which linker classes are labelled as foreign keys. Every model should use one readable annotation set, so the table, column and relationship metadata can be understood and maintained.

HourlyReportShowDate carries @f_2(name = "HourlyReportShowDate") on the class, @e_2 plus @d_2(Show_HourlyReportShowDate.class) on the show field, and a fully qualified @o1.a_2(name = "showdate") on the date. I can only work out what these mean from how they are used. The class annotation is the table name, a_2 is the column name, e_2 marks a relationship field, and d_2 names the linker class. Its sibling HourlyReportHourRange instead uses sqlannotations, with @Relation and @ForeignKey. Moving everything onto sqlannotations would be the obvious fix. But ForeignKey is misleading: its value is a linker class whose rows connect two objects, not a column. So I am adopting one orm package with Table, Column, Relation and LinkedBy, and limiting LinkedBy to subclasses of LinkTable.

The annotations are read by reflection, so they need runtime retention. Whatever code reads them, probably something around HelperSQLObject or ManagedObjectContext, still needs a look so it checks the new types. Every model has to switch over: Email, the GeoReport classes, Show, the Filter classes and the rest. After that, the old packages can be deleted once nothing references them. A test should reflect over HourlyReportShowDate and confirm three things: the table name, the "showdate" column, and that show is linked by Show_HourlyReportShowDate. A save-and-load round trip should also still work.